The public background-color methods on S3DApi are spelled "setGLBackgroud", and so is the renderer's "setBackgroudColor". Callers have to type the misspelling, and it looks sloppy in the API. The methods should be named setGLBackground, with the renderer method matching.

S3DApi has two overloads of setGLBackgroud. One takes an int and passes it to mS3DRenderer.setBackgroudColor after the isInitEnd check. The other takes a String, parses it with Color.parseColor and calls the int overload. The only problem is the spelling. I am renaming both overloads to setGLBackground and the renderer's method to setBackgroundColor, and fixing the String overload's internal call to match. Behaviour does not change. The init guard, the null check on the renderer and the IllegalArgumentException from Color.parseColor for bad strings all stay the same.

The renderer is being tidied in the same pass, with named constants replacing the magic numbers and refresh renamed to frameCount, so renaming its method there is natural. Renaming without keeping a deprecated alias breaks outside callers. I still need to search the project for every use of setGLBackgroud and setBackgroudColor and update them. A test should call setGLBackground with both an int and a "#RRGGBB" string and check that the renderer gets the same color both ways. It should also check that nothing happens before init ends.